The language picker keeps each language entry in a class whose field and accessor names have nothing to do with what they hold. The language code sits in "text" and the English name sits in "translation". Direction, native name and speech code sit in fields called targetLanguage, pronunciation and sourceLanguage. A comment has to explain the mapping, and anyone reading the picker, TranslateFragment or its tests can easily grab the wrong value. I want the entry type to describe a language by the same names the JSON uses. The stored preferences, the result extras and the on-screen behaviour must stay exactly as they are.

Right now parseLanguages in SelectLanguageActivity reads each object of the JSON array into a TranslationItem. It puts "code" into setText, "dir" into setTargetLanguage, "en_name" into setTranslation, "name" into setLanguage, "nativeName" into setPronunciation and "speech_code" into setSourceLanguage. After that, only getText and getTranslation are ever read. They feed the "lang_from_code"/"lang_to_code" and "_name" prefs, the "code" and "en_name" result extras, the row's description text, and the check-mark comparison in bind. None of this is a behaviour bug. The problem is that the names lie, which is why a comment had to spell out that "code" is stored as text and "en_name" as translation.

The cause lives in the TranslationItem class. It is named and shaped like a translation result, but here it is used to carry a language entry. I could keep the old accessors and add aliases, or just keep the comment. That would still leave two vocabularies for the same data. I prefer to rename the fields to match the JSON keys: code, dir, name, enName, nativeName, speechCode. The getters become getCode and getEnName, and the class doc changes to describe a language in the picker's list. Keeping the class name avoids touching every reference to the type for now, though the name is still a little off.

Inside this activity the change is mechanical. The direction branch writes bean.getCode() and bean.getEnName() into the same pref keys as before. The result Intent keeps the "code" and "en_name" keys that TranslateFragment.onLanguagePicked reads. bind shows getEnName and compares getCode against the saved code, with the same defaults as today. I'm also renaming the parseLanguages parameter from "name" to "json", because "name" now clashes with a real field name and never described a JSON string anyway. The comment about only code and en_name being read back stays, minus the mapping explanation. The null-safety remark on the comparison still holds, because optString returns an empty string for a missing key, so getCode never returns null after parsing.

Beyond this file, every caller of getText or getTranslation on TranslationItem has to move to the new names. TranslateFragmentTest calls getText on adapter items, so it changes to getCode. TranslateFragment itself probably reads these items too, for example in loadLanguages, and still needs a look. Since the old methods disappear, the compiler will flag any spot I miss.

The tests should pin down that nothing observable moves. The adapter still reports the same count. The row whose getCode equals the saved code is the only one with the selected icon visible. Picking a row still returns the same "code" and "en_name" extras and stores the same prefs. The existing TranslateFragmentTest loop already checks the visibility part once it uses getCode.